The keyboard-related requests in the TV remote app each take a different callback type. KeyboardVisibilityRequest uses KeyboardVisibilityCallback, TextEntryRequest uses TextEntryListener, and TVKeyBoard implements KeyboardListener. The one dialog that owns both requests should pass itself through a single, shared callback contract.

KeyboardVisibilityRequest currently keeps a KeyboardVisibilityCallback and takes one in its constructor, while TextEntryRequest takes a TextEntryListener. TVKeyBoard, which drives on-screen keyboard visibility and text entry, implements yet another interface, KeyboardListener. The types are probably meant to meet in that one dialog, but it has to line up with three separate contracts. I'd rather introduce one interface in tvdata, RequestCallback, than keep stretching one of the existing three. I'll document it as the owner of on-screen keyboard requests, implemented by keyboard.TVKeyBoard.

In this file I change only the import, the field type and the constructor parameter. The path built from device.dbDevice.location stays the same. TextEntryRequest gets the same swap, and TVKeyBoard implements RequestCallback in place of KeyboardListener. The new interface starts empty, so I still need to look at whether anything calls methods on the old callback types, and move those signatures over if so. A test should pin down that TVKeyBoard can be passed to both request constructors.